The click listeners that copy credential values to the clipboard are hard to read. Their local variables carry long, type-derived names such as credentialDetailFragment and charSequence that say nothing about what the values mean. Rename them so the code reads clearly, and leave all behaviour exactly as it is.

In ItemCopyListener.onClick, the owning fragment is copied into a local called credentialDetailFragment and the copied text into charSequence. Those names only restate the types. They make the method harder to scan, and they hide that the second one is the value being copied. The same pattern shows up in other listeners such as CategoryPickerClickListener and AddRowClickListener, so I want to rename them there too: fragment for the owning fragment and dialog for the category dialog controller. I'll keep the locals rather than reading the fields directly. That makes the change a pure rename with no structural risk.

The behaviour has to stay exactly as it is. When clipboardEnabled is false, the click does nothing at all. When the clipboard service is null, the copy is skipped but the toast still shows label plus " copied" in the tint colour. A test should pin down both of these cases and the normal copy path, so that it is clear the rename changed nothing.